Recomposition callbacks in the billing composables go through shared helper classes, ScreenContent and LabelContent. They hold the call's arguments and use a numeric tag to pick which composable to re-run. This is hard to follow and links unrelated screens to one another. Each composable should re-invoke itself directly on recomposition, with the same arguments as before.

Right now `openDeepLink` sets `scopeUpdate.d` to a `ScreenContent` built from index, label, deepLinkPath, content and changed. `showLabel` sets it to a `LabelContent(label, changed, 20)`. The trailing 20 is probably a selector inside a multi-purpose class, which is unclear and fragile. I want each scope update to be a `Function2` lambda that takes the composer and calls the composable again. `openDeepLink` gets index, `b1.u_2.J(changed | 1)`, the cast `n0_2`, label, deepLinkPath and content, in its own parameter order. `showLabel` gets label, the composer and `b1.u_2.J(changed | 1)`. Passing `changed | 1` in place of the raw value keeps the force-recompose bit that the shared classes probably applied. I still need to check that.

Other files are moving away from similar dispatch helpers to direct lambdas, so this matches them. Doing the same here lets me drop the two now-unused imports. Every captured value has to be effectively final. That holds here, since the captured parameters are never reassigned. A test should trigger recomposition of both composables and check that they re-run with the same label, path, index and content.